On the change-password screen, any server reply closes the screen. That includes a wrong verification code. The returned data is also stored as the user's token even when it is empty. The screen should stay open after a failed attempt so the user can try again. Only a real success should replace the token.

Right now, onNext in ModifyPswActivity treats every reply as success. It stores getData() through userInfo.setToken, shows the server's message, and calls finish(). So a "wrong code" reply closes the form and may overwrite the token with null or an empty string. Success is marked by a non-empty token in data, so I'll check data for null and emptiness. Only then will the screen store the token and close. The toast still shows in every case so the user sees the server's reason. I'm not matching on the message text, since that is more fragile than checking for the token. ForgetPasswordActivity has the same flaw and gets the same check.

I'm also cancelling mc in onDestroy. That is probably the code countdown, and it could otherwise keep running after the activity is gone. A test should send a wrong code on both screens and assert the "验证码错误" toast appears and the screen is not finishing.